The full player view crashes whenever it is driven by a player manager that is not the songs-specific one. Setting up the speed buttons and loading media info both force the controller to be that one type. The view should work with any player manager it is given, while still locking speed while the sensor is active and still loading favourite state.

Right now two places in the view cast `dpsPlayerManager` to `SongsPlayerManager`. The first reads `repository.isSensorActive()` to decide what to pass to `setSpeedControlsEnabled`. The second, in `loadMediaInfo`, calls `loadFavouriteState(mediaId, playerCallback)`. The existing comment already admits that the unchecked cast throws for any other controller, so the view only works with one concrete manager. I want both calls to go through `dpsPlayerManager` as declared. That only compiles if its declared type exposes `repository` and `loadFavouriteState`, so I still need to check that type. I could use a safe cast with a fallback instead, but that would quietly leave speed unlocked and skip the favourite lookup for other managers, which hides the problem rather than fixing it.

The behaviour should otherwise stay the same. Speed controls stay disabled while the sensor is active, and when there is no current item, `loadMediaInfo` still passes id 0 to the favourite lookup. A test should attach a manager that is not a `SongsPlayerManager` and check three things: nothing throws, the speed buttons follow the sensor state, and `loadFavouriteState` gets the current item's id, or 0 when there is no current item.